The GameView methods that MainActivity and GestureListener call have names that hide what they do. `reset` actually pauses the engine, `lookup` forwards a press, `refreshGame` releases the buttons, and `stopThread` keeps the thread running. Anyone reading the touch and back-key code is misled. The names should say what each call does, with no change in behaviour.

Right now MainActivity's back-key handler calls gameView.reset() before it shows the quit dialog, but reset only calls the engine's pause() when an engine exists. The multi-pointer touch loop calls gameView.lookup(x, y), which returns 0 until surfaceChanged has started the engine and otherwise returns engine.handlePress(x, y). A result of 3 shows the top ad. GestureListener's scroll, tap and fling handlers call refreshGame, which calls resetButtons. GameThread.stopThread sets running to true, which is the opposite of what its name says.

I'm renaming these to match what they do: pause, handlePress, releaseButtons and keepRunning. I'm not adding wrappers or deprecated aliases, because every caller lives in this small set of classes. So I update MainActivity, GestureListener, GameView.surfaceChanged and the comments that mention the old names together, and nothing is left pointing at the old ones. All bodies keep their logic, including the null check in pause and handlePress and the missing check in stopGame and releaseButtons. A test should confirm that a press result of 3 still shows the ad and that back still pauses before the dialog appears.